The ad-type overview table in DrataNoViewModel no longer builds against the current Marketplace helpers and bean types. Other screens already get their currency prefix from one shared currency-symbol helper, but this table still asks for a marketplace label. It also passes metrics such as roas, quantity, impressions and clicks to CellData without matching the value type CellData expects. The campaign-type row heads also read the bean's name the old way. The table should compile again, show the marketplace's currency symbol in the same way as other screens, and keep its current row order and percentage scaling.

Today the method takes a dateMap, a marketplaceId and an includeSpAds flag. It reads "drataNoList" from the map as an ArrayList of ValreFenOverViewRankBean, or uses an empty list when the key is missing. It then builds two things. One is a list of row heads: each campaign type, followed by the SP sub-rows right after any sponsoredProducts row when includeSpAds is on. The other is a body of CellData rows. Each body row holds sales, spend, acos, roas, quantity, cr, impressions, clicks, ctr, cpc and cpa, and acos, cr and ctr are multiplied by 100 so that 0.25 shows as 25. The marketLabel it computes comes from Marketplace.getLabelByMarketplaceId.

Nearby code has moved to Marketplace.getCurrencySymbol for the money prefix, in ATCategoryLimitBean, SpyAsinBean and AdAiTargetProductFragment. The old spread of symbol and getSymbol helpers is being folded into that single call. This file should use the same call, so the currency shown here matches those screens and it no longer depends on a helper the others have dropped. Probably the label helper is on its way out too. I still need to check whether anything else calls it before deciding what happens to it.

The cell values are the other compile problem. CellData probably takes a Double as its value. sales and spend already pass as they are, so they are most likely Double already. The other fields, including acos, roas, quantity, impressions and clicks, seem to be Float or Int on the bean and on the SP sub-row beans. I prefer adding an explicit toDouble() at each call site over widening CellData or changing the bean field types. A CellData overload would spread to every table that uses it, and retyping the bean fields could change how they are parsed. For the percentage columns I convert after multiplying by 100. The arithmetic then stays in the field's own type, and the displayed figure matches what the code computes today. The first argument, 0, 1 or 2, is left exactly as it is on every cell.

The row head reads ixraViaTypeName as a property. The bean now exposes it through getIxraViaTypeName(), so I call that directly. The meaning of the name itself is unclear to me, but its role as the row head text stays the same. Row order matters here. The heads must line up one to one with the body rows, so the sponsoredProducts check and the spsData loop stay identical in both places. The missing-key fallback and the cast of a non-ArrayList value also behave as before.

A test should build a dateMap with one sponsoredProducts bean and one other campaign type, with includeSpAds both on and off. It should check three things. The row heads and body rows must have equal counts and the same order. An acos of 0.25 must come out as 25.0, and integer fields such as clicks must come through as their Double equivalents. marketLabel must equal Marketplace.getCurrencySymbol for the given marketplace.